The request classes that call NurseApi name their local service proxy `manage`, and some name their Retrofit instance `retrofitDoctest`. These names don't describe what the objects are, and they make the request code harder to read. The local names should say plainly what each object is, with no change in behaviour.

In `PneumoniaSwitchRequest.sendRequest`, a fresh Retrofit is built on `ApiConfig.BASE_URL` and turned into a `NurseApi` proxy. The proxy is stored in a local called `manage`, and `getDiseaseQsSwitch` is then called on it with the headers and request. The name suggests a manager object, but the thing is just the API interface. I'll rename it to `api` and keep the construction, the call and the callback exactly as they are. The code comment above it stays as well.

The same pattern repeats across the other request classes, so I'm renaming them all together to keep them consistent. The ones using `retrofitDoctest` get `client`. I considered also refactoring toward the unused `retrofit` parameter or a shared builder, but that would change behaviour, so I'm leaving it out. Since this is a local rename only, there's nothing new to test: it just needs to compile, and the existing request tests should pass unchanged.